When the robot's model reply has a non-numeric fourth line for work mode (for example "auto"), the app stops handling that reply. It never reaches init done and ignores later status frames. A bad work-mode value should be tolerated so the connection keeps working.

Right now, when the model reply has more than three lines, I take versions[3] as workMode and pass it straight to Integer.parseInt to set nWorkMode. The surrounding try only catches UnsupportedEncodingException, and the existing comment already admits that a non-numeric fourth line throws. A NumberFormatException therefore escapes this handler. From the reported symptom, it probably derails whatever runs the rest of the reply processing, so initialization never completes and later frames are lost.

The smallest fix is to add NumberFormatException to the existing catch. nWorkMode then keeps its previous value, so I don't need a separate guard around the parse. One thing to note: the hardware-info log line runs after the parse inside the same try, so on bad input it will be skipped. That is acceptable.

A test should feed a reply whose fourth line is "auto" and then check two things. Eltador_Init_Done must still be reached, and a later status frame must still be reported, here Eltador_Auto_Right mode.